The Play Store rating lookup always fetches from the fixed Play Store details page, so it cannot be pointed at another server, for example when running the app in a local host as the README start describes. It should honour the stark.vpn.store system property and fall back to today's page.

Today the provider builds a fixed Play Store details URL from package_name with hl=en. It fetches that page with Jsoup on an executor, selects a node by a markup-specific selector and reads the rating through elements.b().f0(). Those names are unclear and are not the Jsoup API I expect on Elements. The call site should read the first match and its text, which is first().text(). If the selector stops matching, first() returns null and the exception is caught as before, so the rating stays "".

For the address, I follow the same approach ApiClient uses with stark.vpn.backend. I read a system property whose default is the current details path, then append the id and hl query. That keeps normal builds behaving exactly as they do now and avoids a new config class. An override must be a base path without its own query string, because "?id=" is appended to it.

A test should set the property to a local server serving a page the selector matches and check the rating text comes back. A second test should check that with the property unset, the default path is unchanged.